Across the app, toast calls pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants, and at least one getSharedPreferences call passes a bare 0 for the mode. The personal-center screen is one of the worst spots, with several success and failure toasts written this way. This makes the intent unclear to readers and trips lint warnings about magic numbers where an annotated constant is expected. Every such call should state its duration or mode by name, and what the user sees must not change.

In this activity, toast durations are given as a literal 0. That covers the success and failure messages after the two background updates, where judge.trim() is compared to "1", and the toasts in the success and onFailure callbacks of the two upload requests, which show the server message. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The problem is that the meaning sits in a magic number. A reader has to know the constant's value to tell short from long, and Android lint flags the argument because makeText expects one of the annotated duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing at runtime changes. I could pull the calls into a helper such as a showToast method, and the repeated makeText(...).show() pattern invites that. But it would be a wider refactor touching many classes, and it would hide which duration each site uses. Naming the constant at each call keeps every call site showing its own duration. The surrounding logic stays untouched: the progressDialog.dismiss() calls, Looper.prepare() with the delayed quit after 10000 ms, and the Get() refresh after a successful upload.

The same pattern runs through other screens, and I have to be careful with them. Where a 1 appears, as in the upload-result toasts of DoctorCertificationActivity, the right constant is Toast.LENGTH_LONG, not LENGTH_SHORT, so each literal has to be mapped by its value. The bare 0 in getSharedPreferences("user", 0) is a different constant, MODE_PRIVATE, even though it is also zero. The remaining activities and fragments (password reset, new password, referral, wallet, medical records) get the same treatment. I should probably search the whole project for makeText calls ending in a literal, and for other integer flags passed positionally, so none are left behind.

Because the values are identical, a test can only confirm that nothing changed. Every call should still compile, and a lint run should no longer report wrong-constant warnings for these calls. Manually triggering a success and a failure path on the personal-center screen should show the same text for the same short duration as before. The certification upload messages should still use the long duration.